FirebasePlayer's conversion methods are named toPlayer and fromPlayer, but they produce and accept a TopPlayer. The names should reflect the TopPlayer type, so readers of FirebaseHunt's mapping code aren't misled about what gets converted.

FirebasePlayer currently exposes toPlayer(), which builds a TopPlayer, truncating duration toward zero and treating null as 0L. It also has a companion fromPlayer(topPlayer: TopPlayer) that goes the other way and writes the type lowercased. The names suggest a general Player model, but the only type involved is TopPlayer. I want to rename both to toTopPlayer and fromTopPlayer. I'm leaving the class name alone, because renaming FirebasePlayer would touch the Firestore-facing model and its callers more widely than this needs.

The KDoc on fromPlayer points to toPlayer's lowercase comparison, so that reference has to follow the rename. FirebaseHunt calls both methods when mapping topPlayers in each direction, and those call sites need updating. I should search the project for any other callers. Behavior doesn't change. The existing round-trip tests between TopPlayer and FirebasePlayer should just switch to the new names and keep checking duration truncation, null defaults, and type case.